The two-argument lookupInFormEnvironment in Screen1 decides whether to consult the form environment through an integer flag and bit tricks. It is hard to read and hard to check. It should plainly return the bound value only when the environment exists and binds the name, and otherwise return the default.

Right now the method sets an int i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests bit 0 to get a boolean x. x ends up true only when the environment is non-null. It then uses a nested ternary, where isBound is called only if x is true, and that result picks between get(name) and the default. The behaviour is correct, but the reader has to trace the arithmetic to see it, and the explanatory comments exist only to justify that detour.

I'll replace all of it with a single short-circuit condition: environment non-null and isBound(name), then get(name), else default$Mnvalue. The && keeps the null guard, so isBound is never reached on a null field, just as before. The one-argument overload just below is left as it is. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.